The rename dialog builds and launches the post-rename coroutine on the view model's scope by itself, so it has to know how that work is scheduled. Renaming should go through the view model so the dialog only passes along the video id and new name.

Right now the rename branch of DialogClickHandler calls BuildersKt.launch on viewModel.viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a new RenamePostCoroutine(viewModel, videoId, newName, null). Then it dismisses the AlertDialog. The scope comment already notes that the work belongs to the view model and not to the dialog. Even so, the dialog owns the launch details and the coroutine type. I want those in the view model, so the dialog calls viewModel.renamePost(videoId, newName) and then dismisses.

That lets me drop the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The view model needs renamePost, which probably launches RenamePostCoroutine on viewModelScope, so rename still runs after the dialog is gone. The checkNotNullParameter on newName stays as it is. A test should confirm that clicking rename calls renamePost with the same videoId and newName and still dismisses the dialog.